BitsliceRound is a bare holder today: an untyped Object and an int with no behaviour. A numbered round can't actually be run over the shared state words, so code expecting a byte-array pair consumer can't use it. It should apply the shared mixing step when invoked.

Right now BitsliceRound stores arg0 as a plain Object and arg1 as an int, and it does nothing else. Nothing says the first is the shared state or that the second is a round number. The class can't be handed to anything that consumes a pair of byte arrays. The sibling BitsliceRound2 is getting the same treatment. There, kind 0 builds a KeccakSponge in load mode (0) and every other kind uses mixing mode (1). This class only ever runs the mixing step, so I'll type the fields as ConfigFields state and int round. I'll build one KeccakSponge(state, 1) up front and have accept forward both arrays to it.

I prefer delegating over reimplementing the permutation here, so there stays one mixing implementation. Building the sponge once in the constructor avoids allocating on every call. The round value is stored but doesn't change the mode. Callers that used arg0/arg1 probably need updating, and that still needs a look. A test should check that accept on BitsliceRound and on BitsliceRound2 with a nonzero kind gives the same effect on the same state.